The progress form plugin for Gantt print preview casts several values that already come back with the right type: the stop flag read from the app cache, the cached loading-form parameter, the task result map, and the stored job form info. These casts add noise, hide what the generic lookups actually return, and probably show up as redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same, including the handling of the cancel flag and the job info lookup.

The plugin reads the cancel flag with `appCache.get("PRINT_PREVIEW_SOTP", boolean.class)` and casts the result to `Boolean`. It does the same with `(FormShowParameter)` on `GanttCacheUtils.getCacheBigObject`, with `(Map)` on `SerializationUtils.fromJsonString(taskInfoData, Map.class)`, and with `(JobFormInfo)` on the job info deserialization. As far as I can tell from the call sites, these lookups are generic and return the type the caller asks for, either from the class argument or from the assignment target. That makes each of these casts redundant. Dropping them is purely a source-level cleanup, and the compiled behaviour should not change.

I will not touch the statement straight after the `fs` assignment, which casts `getCacheBigObject(...)` to `FormShowParameter` and then calls `setCustomParam` on it. If `getCacheBigObject` infers its return type from the target, a method-call receiver gives it no target type, so it would probably resolve to `Object`. That cast is likely needed, and it stays. For the `Map` case, assigning the raw `Map` result to `Map<String, Object>` is still an unchecked conversion, as it was with the raw `(Map)` cast, so nothing gets worse there. For the `Boolean` flag, the existing comment about unboxing still applies: a null cache entry would still throw at `if (isPrintstop)` and be caught, closing the form. I am keeping that behaviour as it is, because this cleanup is not the place to change error handling.

There is nothing else to update, since no signatures change. The main check is that the file still compiles without new errors, especially that type inference resolves to the intended types at each edited site. Existing behaviour around cancel, failure and job info retrieval should work exactly as before. A test would only need to confirm that the stop flag and the job info still deserialize to the same values.